The video detail page is written against short, unclear names (a fragment base e0_2, lifecycle hooks c0, d0, j0, l0 and p0, Glide and player types like s_2 and e0_2) rather than the public AndroidX Fragment, Glide and Media3 APIs. The fragment is hard to read and brittle, and it now references helpers that have moved. Pause and resume do not call through to the base class, and stopping the player is done by hand. Port the page to the standard APIs while keeping its behaviour: cover load, inline playback, the progress strip and the info panel.

Right now VideoDetailFragment extends androidx.fragment.app.e0_2 and implements y5.e_2, and it overrides hooks whose meaning has to be inferred. c0 reads the arguments and finds the parent DismissListener, d0 inflates holder_video_detail_item and resolves each child through com.bumptech.glide.e_2.o, p0 wires listeners, starts the Glide cover request and launches the two collectors, and j0 and l0 handle pause and resume. j0 and l0 set this.d0_3 = true instead of calling super. I take that flag to be the base class's "super was called" marker, so the fragment skips whatever the base class does on pause and resume. I want to fix that by calling super.onPause() and super.onResume() first.

So the work is a rename onto the real types. The class will extend Fragment and implement RequestListener<Drawable>. The hooks become onCreate, onCreateView, onViewCreated, onPause and onResume. Child lookups go through ViewBindings.findChildViewById. The Glide chain becomes Glide.with(this).load(uri).centerInside().placeholder(...).signature(cacheKey).sizeMultiplier(0.8f).listener(this).into(ivImage). The placeholder comes from ContextCompat.getDrawable, and the collectors launch in the view lifecycle owner's lifecycleScope. W() becomes isResumed(), the view-model lazy is built with FragmentViewModelLazyKt.createViewModelLazy, and the state read uses getValue().

Two spots need more than a rename. The first is the Glide callbacks. The page's logic lives in a(Object), which handles a loaded cover, and q(), which handles a failed one. I don't want to move that logic, so I'll add onResourceReady and onLoadFailed and have them delegate to a and q. Both return false so Glide still sets the result on ivImage, as before. q loses its @Override because it no longer implements anything. The second is the player stop in onPause. The current code reaches into player internals, and the block even builds a cue object it never uses. Since videoView.player is an ExoPlayer, I'll guard with isCommandAvailable(3) and call stop(). That is the public form of the same intent. The tap handler's readiness check becomes getPlaybackState() >= 3, with null still counting as 0, so taps stay ignored until the player is ready.

I also noticed onCreate reads the item through a helper that takes only the class, with no key. setArguments stores it under "mediaItem", so I'll read it with BundleCompat.getParcelable(arguments, "mediaItem", VideoItem.class). A null arguments bundle still leaves mediaItem unset, and onViewCreated already skips the item setup without an item or URI, though it still starts the collectors.

Other things have to move along with this. PanelBinding now comes from bottompanel, and size formatting from utils.MediaUtils. The factory is app.media.detail.FragmentViewModelFactory. The slide animation call becomes app.media.detail.BarAnimations.show. The binding's panel field is now infoPanel rather than dragBottom. In the no-argument constructor, the owner lambdas switch from FragmentLambda(28/29) to ViewModelOwnerLambda(21/22). I need to confirm those variant numbers map to the same owner and extras producers in ViewModelOwnerLambda. I also need to check that BindingHolder really exposes infoPanel, and that the progress strip offers addOnScrollListener in place of s.

For tests, I want a constructed instance to read its VideoItem back in onCreate. Pause with a ready player should stop it, and a null player should be tolerated. Taps should be ignored while the playback state is below 3. Both Glide callbacks should route to a or q and return false, so the cover still lands in ivImage. Finally, pause and resume should no longer trip the base class's missing-super check.